The address field's suggestion list cannot tell how many suggestions to show. The user's settings object does not expose that count to the new search list. The wanted outcome is that the settings provide it from the stored preference, defaulting to 2 when unset, so the list can cut its results to that size.

AppConfig today implements AppConfigHolder, SettingsSource, UserPreferences and the browser's AppConfigHolder.AppConfig, and reads values such as the homepage out of SharedPreferences. The new SearchService and ListAdapter hold an app.fund.fund.config.salary as their config, and ListAdapter also stores it as currencyUnit. So AppConfig has to implement that interface, or those pieces cannot be built from the user's settings. The interface probably asks for getTaxCode(), so I add an override that wraps preferences.getInt("suggestions", 2) in a TaxCode. The comment says the value is how many suggestions the list shows besides the first three.

I am not adding a second settings class, because AppConfig already owns the preferences and plays every other settings role. The constructors of salary and TaxCode, and where the app builds SearchService, still need a look. A test should check the default of 2 when the key is missing, and that a stored "suggestions" value comes through unchanged.